Tapping a promotional banner whose link names an app screen such as "Panchang", "Holiday", "Horoscope", "ShubMuhuruth", "Festival" or "Fasting" should take the user to that screen. Today nothing in the utility code turns such a name into a screen to open. We want a shared way to map these names to the matching activity. Unknown names, such as WhatsApp links, must open no screen.

Banner data carries a link that is either a screen name or an outside link like a WhatsApp URL. The host activity receives the tapped link through the banner listener, but the utility class has no helper that turns a name into something it can start. I will add a static helper that takes the screen name plus an extra string and returns an Intent aimed at the right activity. It returns null for any name it does not know, so the caller can hand other links, such as WhatsApp ones, to a different path. "Festival" and "Fasting" both go to the fasting activity. The extra parameter is unused for now.

I build the Intent with setClassName on the application context, using fully qualified class-name strings rather than class references. This keeps the utility package free of imports from the feature packages. The cost is that a renamed activity will fail only at runtime, so a test should check each name. The test should confirm that a banner link such as "Panchang" gives an Intent naming PanchangActivity, and that an unknown link gives null. Callers in the banner host probably still need wiring.